The generated result classes such as SendFileResult, SendReferralResult, SendButtonResult, Node, MessageData and SendTextPayload now expose the type name as `__typename`, so it matches the GraphQL field. The hand-written adapters still use `typename` and no longer compile. They need to read and write the renamed property.

FileNodeAdapter reads the response, collecting `message` and a local `typename`. It builds SendFileResult with the named argument `typename`, throwing via JsonFailures.failJsonRead when `__typename` is missing. On write it emits the "__typename" key from `value.typename`, then delegates to MessageAdapter.writeMessage without opening an object. Since the property is now `__typename`, both the constructor argument name and the property access have to change. Everything else stays as it is: the local variable, the JSON key, the missing-key failure and the write order. The same edit applies to the referral, button, typename-item, message-data and send-text adapters.

I'm only renaming the Kotlin property. I'm not adding an alias or changing the serialized format, so the JSON stays byte-identical. A round-trip test should check three things. First, reading `{"__typename": ..., message fields}` fills `__typename`. Second, writing emits the same key first. Third, a missing `__typename` still throws.